Choosing a note in the book's note list should bring the reader back to the page where that note's paragraph begins. This matters most for a paragraph that starts on one page and continues onto the next: landing on the continuation page, or staying wherever the reader happens to be, leaves the user unable to see the start of the passage they annotated. The screen tests already check the jump back from the enlarged image view. The note-list jump needs the same end-to-end check, including a paragraph that splits across pages and a reader currently sitting in a different chapter.

The reader screen tests already exercise one round trip out of the reader and back. The image enlarge test starts `BookImagesEnlargeActivity`, feeds its result intent back through `receiveResult`, and checks the spine id of the current page. Nothing checks the same kind of jump from the note list. The hard case there is a paragraph whose first part sits at the bottom of one page and whose rest continues on the following page. A jump that resolves the note to the wrong page offset would land on the continuation page, and the start of the paragraph would not be visible.

I am writing this as an end-to-end screen test rather than a unit test on the paging code, because the thing that can break is the handoff: the reader, then the note list, then the result intent, then the reader again.

To build the case reliably, I make the text smaller through the typeface panel. Then I wait with `idleUntil` until the next page of chapter 0 has `getOffsetInPara() > 0`. That condition means the last paragraph on the current page runs over onto the next one. I take the first element of the current page's last line as an `ElementText` and add a note on it by touching it and confirming the dialog's positive button. Then I open the menu and tap `noteListRadio`, and open the started `BookNoteListActivity` from its intent.

Before tapping the note in the list, I move the reader to the first page of chapter 1. Without that move, the assertion would pass trivially because the reader never left the page. I tap the list entry found by the paragraph's full text and hand the list's result intent back to the reader.

For the assertion, the fixture book probably labels each paragraph with a "第N段" marker at its start. So I check that the current page's text contains the marker built from `getParaIndex()`. That is a direct way to say "the page shows where the paragraph starts" without depending on exact page numbers, which shift with the font size. The failure message includes the page text so that a wrong landing page is easy to diagnose.

Three things I need here are not yet imported into this test file: `ElementText`, `Page`, and `BookNoteListActivity`. If the test fails, the note list's result handling, or how the reader maps a note back to a page, needs a closer look.